The content-block style classes, including GalleryCarouselItemStyle, are built on in-house graphics and unit helpers. Widths are raw floats, colors are raw longs, and the card shape comes from CricketFormulas.defaultShape. Callers working with standard Compose UI types have to convert values before they can build these styles. I want the styles to take and expose Compose's own Dp, Color and Shape types, with the card shape being the plain rectangle shape. Equality, hashing and string output must still behave as value semantics across every block style, so that styles can be compared and used as keys.

Right now GalleryCarouselItemStyle keeps itemWidth as a float and cardColor as a long. Because of that, equals goes through DimensionUtils.sameDimension and Color.equalsColor, hashCode uses Float.hashCode and Color.hashColor, and toString formats the fields with DimensionUtils.dimensionText and Color.toText. The shape field is fixed to CricketFormulas.defaultShape in the constructor. The whole class leans on the graphics, units and cricket packages. The sibling style classes have the same shape: FeedBlockItemStyle, ImageBlockStyle and GalleryGridItemStyle.

The goal is for these styles to speak Compose directly. I will type itemWidth as androidx.compose.ui.unit.Dp and cardColor as androidx.compose.ui.graphics.Color, and set cardShape from RectangleShapeKt.getRectangleShape(). One option is to keep the primitive fields and convert at each boundary. I'm not doing that, because callers would still deal with raw values, and the helper-based comparisons would stay tied to packages I want to drop. Once the fields are objects, equals can use Intrinsics.areEqual, which is already how the other fields are compared. hashCode can call the objects' own hashCode, and toString can use String.valueOf. No custom helpers are needed. The existing comment above the width comparison still mentions DimensionUtils.sameDimension, and the class doc still names CricketFormulas.defaultShape. Both are probably worth updating later.

There are edge cases to keep in mind. Dp and Color being objects means hashCode would throw if a null ever got in. The constructor does not guard against null, so callers have to pass real values, the same as for descriptionTextStyle today. The rectangle shape is presumably a shared singleton, so comparing cardShape keeps working. toString will now print whatever Dp and Color give from their own toString. That output will probably differ from the old dimensionText and toText formatting, and anything that parses these strings needs a check. The "BridgeGalleryCarouselItemStyle" prefix stays as it is.

The same switch has to happen in FeedBlockItemStyle, where playIconColor and the scrim brush also change and the brush parameter widens from GradientBrush to Brush. It also applies to ImageBlockStyle and GalleryGridItemStyle, including imageBackgroundColor. Every call site that builds these styles with floats or longs has to be updated, and that still needs a look across the project. Tests should check three things. Two styles built with equal Dp, Color and TextStyle values are equal and have the same hash. Changing just the width or the color breaks equality. cardShape matches the rectangle shape.